The Robolectric UI tests each do the same chores by hand, and each does them a little differently. They cast views to TextView to read their labels. They turn raw byte frames into hex strings through streams and CommandUtil. They write the same wait-until-true-or-fail wrapper over and over. Some tests, such as the widget test, even borrow helpers from another test class, LibraryTest. This makes the tests noisy and ties them to each other.

I want these steps to read the same way in every test, so that each test shows only the user story it checks. None of the tests should depend on another test class.

Right now SpeakerWidgetTest reaches into LibraryTest for two things: queue(), which sets up a MainActivity with phone songs loaded, and text(activity, id), which reads a label. Other tests build their own versions. The first widget test casts a view to TextView and calls contentEquals on its getText(). It then checks the speaker's traffic by streaming speaker.received, turning each packet into hex with CommandUtil.printHexString, joining the pieces with spaces, filtering for "21" and collecting the result. The USB and notification tests hold near-copies of these same bits, such as a private frames("25") helper and an Arrays.equals check on a byte array.

The trouble is not a wrong result. The shared steps simply have no home. LibraryTest is a test class, so having other tests call its static methods couples their setup to its fixtures. The hex-string plumbing is repeated in each file, and each repeat is a fresh chance to mismatch the filter prefix. I plan to move the user-level steps into a shared Steps class: queue(), text(View) and see(activity, expected). The speaker-side questions go on the Speaker stub as frames(int command) and got(bytes...), since the stub already owns the received list. I also want the wait helper on Host to be called runUntil, because it runs the looper until the condition holds or the timeout ends. The old name, waitFor, suggested passive sleeping.

I am choosing text(View) over the older text(activity, id) so that one helper works for activity views, widget views from ShadowAppWidgetManager, and notification content views alike. Comparing with "Intro".equals(text(...)) only holds if text returns a String, not a CharSequence. The old code needed contentEquals for exactly that reason, so text() must call toString(). For frames(0x21), the old code filtered on a "21" string prefix. The new helper should match on the first byte. It must still return the same space-separated upper-case hex strings, such as "21 07", so the existing expected lists stay valid. I should also check that lower-case output from printHexString would not silently break "2D".

In the widget test, widgetAndNotificationControlThePhoneMusic calls shadowOf(AppWidgetManager.getInstance(app)) inline even though the class already holds a widgets field. I'll use that field so both tests use the same manager. The private click helper keeps its 500 ms wall-clock sleep between taps, because the widget throttles taps on real time, and only its wait call changes. The Application local is still used later in that test for the notification, so it stays.

The other tests need matching edits. LibraryTest loses its public static queue and text, and its BT test now starts from queue() itself. USBTest drops its own frames helper in favour of speaker.frames and see, and renames its click helper to tap. USBPlayServiceTest uses got(0x21, 0x07). Any other caller of Host.waitFor still needs a look, in case the old name should be kept or removed everywhere at once.

The tests themselves are the thing to verify. Each should assert exactly what it did before: the same ordered frame list "21 07", "21 01", "21 03", "21 02" for the widget, the same song names, and the same play and pause state. That way the clean-up cannot quietly weaken a check.